The enum for time-based usage units (second, minute, hour, day) has a vague name, `TimeUnit2`. It says nothing about its purpose and is easy to confuse with the standard library's time unit type. It appears in the unit converter, the value parsers, the asset form state, asset utilities and the usage and detail screens. I want it renamed to something that says it is the unit for time-based asset usage, with every use updated. Behaviour must not change.

Today the converter's `timeUnitOf` normalizes a string and switches on its hash code. It confirms each match with `equals` before returning `HOUR`, `MINUTE`, `SECOND` or `DAY`, and returns null otherwise. The ratio method relates any two time units through their `toSeconds` values. `timeUnitLabel` branches on the enum's ordinal, with 0 to 3 meaning second, minute, hour and day. The only problem is the type's name. It reads like a leftover from a clash with the JDK's `TimeUnit` and hides that this is the unit for time-based usage cost. It sits next to other cleanups in the form state, such as `TargetMode` and `CareIntervalUnit`.

I am doing a plain rename to `TimeUsageUnit` rather than adding an alias or a wrapper that forwards to the old type. A second name for the same enum would keep the confusion alive. The constants, their declaration order and `toSeconds` stay as they are, and the enum's declaration itself needs the same rename. `timeUnitLabel` depends on ordinal order, so reordering constants would silently change labels. Its doc comment still names the old type, and I should look at that wording. Every reference has to move together: `ValueParsers.parseTimeUnit`, the `timeUsageUnit` field in `AssetFormState`, `AssetUtils.sumOfCostsRatio`, the HOUR fallback in the per-use price case, `UsageComposablesKt`, `AssetDetailContent`, and probably serialization or database code that persists the unit. That code needs checking so nothing depends on the class name as a string.

Tests should pin down that `timeUnitOf` maps the four Chinese literals to the same constants and returns null for anything else. The ratio between two units should still equal the quotient of their `toSeconds`. `timeUnitLabel` should give the same label for each constant. `parseTimeUnit` should still map its aliases, such as "m" to minute.